Several places in the app read the HTTP result cache through an untyped ObjectBox Box. That forces explicit casts on every lookup. There are also getter calls whose return value is thrown away. Clean this up so cache access is type-checked and the dead statements go, with no change in behaviour.

In ConstellationDetailActivity, the fortune display calls todayFortuneModel.getDesc() and getMatch() as bare statements and discards the results. Those calls do nothing useful, so I drop them. The cache lookup casts box.query()...findFirst() to HttpResultCache. That cast is only needed because the box is handled as a raw Box. Other callers get their box from BoxProvider.getHttpResultCacheBox(), and typing that as Box<HttpResultCache> lets findFirst return HttpResultCache directly. The cast here can then go. I still need to check how the box variable in this file is declared and make sure it carries the generic type, otherwise removing the cast won't compile.

I'm doing this by typing the declarations, not by keeping the casts. Every caller of the box, in NamedActivity, MineActivity, FortuneHelper and MainActivity, benefits the same way, and the compiler starts catching mismatched entity types. Behaviour must not change: the null-box path still goes to the network, and a cache hit still calls showFortune and returns early. A test should pin down that a cached key short-circuits without a request.